In the guide programs adapter, the local variable that holds the parental-control result is named `isBlocked`. The name suggests a yes/no answer, but it holds a `ParentalControlState.Block` value that is later compared against `Block.None` and `Block.Title`. Code like `isBlocked == Block.Title` reads misleadingly and invites mistakes when someone adds handling for further block kinds. Please give the variable a name that matches what it holds. Behaviour must stay exactly the same.

The binding code calls `ParentalControlPresenter.STATE.checkBlocked` with the airing's call sign, the MPAA rating (only when movie info exists) and the TV rating. It stores the result in `isBlocked`, typed as `ParentalControlState.Block`. That value is used twice. First, comparing it to `Block.None` decides whether to hide the lock view and show the channel image. Second, comparing it to `Block.Title` decides whether to hide the program title and show the locked title text instead. A boolean-style name on an enum makes the second check look contradictory, because "is blocked equals Title" does not read as a true/false question.

I'll rename the variable to `block`. That states what it holds without suggesting it is a boolean, and it fits the enum's own name. I'm not restructuring the checks into a switch or changing when the image is requested, because the ordering comments around the title masking rely on the current flow. The task asks for readability only. The rename is local to this method, so the declaration and both comparisons are the only places to touch within it, though the rest of the method should still be checked for other uses. Callers are unaffected. Tests should show unchanged behaviour: `Block.None` shows the image and hides the lock, and `Block.Title` shows the locked title text.